The data-tracking section of the match home screen is hard to follow because its local variables carry names that say nothing about what they hold. The list parsed from the team tracking data is called v3, and the first banner entry is called v32. Other screens have similar placeholders, such as intent1 and str. These names should describe their contents, such as the tracking items and the first item, so the next person reading or changing this code can see what is going on quickly. Nothing about the screen's behaviour should change.

Right now the tracking block in MatchHomeFragment parses mTeamDataTracking through TrackingDataHelper.INSTANCE.parse into a local called v3. It sets a DatatrackingListAdapter on trackingRecyclerView and toggles the recycler and empty view depending on whether v3 is null or empty. It then sets a second DatatrackingListAdapter and toggles trackingBanner the same way. After that it disables user input on the banner, sets a FlipperTextAdapter and starts it. If the banner adapter has items, it casts getData(0) into v32 and picks the red or blue background based on getTypeDes(). The names v3 and v32 only echo the type name TeamDataTrackingV3, so a reader has to work out what each one holds.

The plan is to rename them: v3 becomes trackingItems and v32 becomes firstItem. Every use gets the new name, and the logic stays as it is. The null-or-empty checks, the adapter setup, the start() call, and the rule for "胜", ApiConstants.DRAW_LABEL or "大" all remain unchanged. In other classes I'm doing the same kind of cleanup, for example intent1 becomes intent and str becomes label in LiveGoodProductMainActivity.

I notice the recycler adapter is set twice with the same list. It's tempting to fold that into one call, or merge the two null checks. I'm holding off because this is meant to be a rename only, and mixing in behaviour changes would make review harder. A separate change can tidy that up. I also need to check that the new names don't shadow a field or another local in the method. Because both are plain locals confined to this block, renaming them shouldn't reach any other code.

Nothing observable should change. The existing null handling stays as it is, and firstItem is only read when the banner adapter's item count is not zero. A test should cover three cases: an empty or null parse result hides the recycler and banner and shows the empty view, a first item whose description contains "胜" gives the red background, and one without any of the three markers gives blue. Those cases should give identical results before and after the rename.